The getKeyValues methods in MessageLoader and the other loaders carry needless ceremony. They allocate a map that is discarded straight away, alias `this` into a local, and keep dead locals around. I want these bodies reduced to what they actually do, with no change in behaviour, so readers stop assuming a copy is made.

Both getKeyValues overloads in MessageLoader build a new HashMap<String, String>, copy `this` into a local, reassign that local from load(instream), and then overwrite the map variable with the cast result of getTagLibCaptions(). The fresh HashMap is never used. The generic type is misleading, because it is erased, and the ValidationCategoryLoader map actually holds Vectors. Calling load(instream).getTagLibCaptions() directly and casting to HashMap gives the same object. I keep the existing comment that this is the loader's own map and not a copy, since that aliasing stays in place.

The same cleanup applies to ValidationCategoryLoader and ValidationsLoader. In ValidationProvider, the unused locals beginIndex and strMessage can go, and the pointless list alias in getValidationListByValidationCategory can be dropped. A test should check that getKeyValues returns the same instance that getTagLibCaptions() returns after the load. It should also check that the empty-map early return is unchanged.